When a user deletes a single row from a paged list and the page removes that row and then reports the load as completed, the list behaves as if the page had restarted from the first page. It resets its page counter and may then decide there is nothing more to load, or change its end state. Removing one row should leave the list on its current page and keep its footer and end state as they were. Only a real clear or full replacement of the rows should count as a fresh first page.

In the helper inside BaseListActivity, dataObserver calls seeCount on every change, insert and remove. seeCount sets rowsDropped whenever the main data count is lower than countSeen. In onCompleted, if rowsDropped is set, no scroll load is running, nowPage is not defaultPage and no failure is pending, the code resets nowPage to defaultPage as if the page had re-requested page one. Any decrease counts, so deleting one row sets rowsDropped. The next completion then restarts paging. If that check does not fire, the later test of dataCount() against countBeforeLoad can still take a shrunken list for "no new data" and mark everything loaded.

My fix is to make rowsDropped mean "everything went away". seeCount takes the number of rows removed, which onItemRangeRemoved passes and the other callbacks pass as 0. A drop is flagged only if countSeen was above zero and the count is now zero, or a single removal took out at least countSeen rows. A page that clears and reloads still triggers the restart. A one-row delete does not. I prefer this to comparing counts by some ratio, because the existing comment already describes the restart case as clearing or swapping out the rows.

In onCompleted, before anything resets, I also note whether rows shrank without a drop while no load was running, measured against countAtCompleted (probably the count saved at the previous completion; I should confirm it is updated where I expect). In that case I still dismiss the loading view as before, then call checkAfterLayout and return. That skips the "no new data" branch so the page and end state stay put. One edge: a page that swaps rows through onChanged alone, with a smaller but non-empty count, now lands in the removed-rows path rather than a restart. I need to check whether any caller does that.

Tests should cover three cases. Deleting one row and completing keeps nowPage and the footer state unchanged. Clearing the list and loading page one still resets to defaultPage. Removing every row in one range removal counts as a drop.